In the reports screen's view model, the local value holding the report type mapped from the selected period is named `reportPeriodType`. That reads like the UI's period enum rather than the report type it actually holds. Rename it so it reads as the report type passed into `ReportPeriod`, with no change in behaviour.

In `ReportsViewModel`, a `when` over `currentState.selectedPeriodType` maps each `ReportPeriodType` constant to a `ReportType` (DAILY to DAILY, MONTHLY to MONTHLY, and probably one more in between). The result is stored in a local named `reportPeriodType` and then passed into `ReportPeriod(startTime, endTime, ...)`. That name collides in meaning with the source enum `ReportPeriodType`. A reader could easily think the value is still the UI period enum and not the domain `ReportType`. I'm renaming it to `reportType`, which matches its actual type.

The exhaustive `when` stays as it is. Its comment explains that a value-position `when` forces a new `ReportPeriodType` to be mapped before the code compiles, and that guard still matters. The local is only used in the `ReportPeriod` construction, so I update that one call site. Nothing else needs touching, and existing report tests should pass unchanged because behaviour stays the same.